The string-splitting code is hard to read and review because its local variables and parameters have meaningless names like i5, i6, i7, i9, z and charSequence. When someone has to follow the offset bookkeeping in computeNext, the empty-piece skipping or the limit handling, they must work out what each counter means from scratch. Please give these variables and parameters descriptive names in SplitIterator and the closely related splitter classes, so the splitting logic can be understood and maintained. The behaviour must stay exactly the same: same pieces returned, same limits, same error on re-entry.

SplitIterator.computeNext is a small state machine. It throws IllegalStateException if state is already 4. It sets state to 4 while computing, then loops. Each pass reads the current offset and asks the strategy's CharMatcher for the next delimiter via indexIn. If the search offset is -1, it marks the iterator done (state 3). If advancing lands back on start, it bumps the offset by one and gives up once that passes the input length. When limit reaches 1, the last piece takes the rest of the input. Otherwise limit is decremented. The boolean z is simply whether a value was produced. The cryptic names are the only real obstacle to reading any of this.

I am doing a pure rename, not a restructure. The cast of this to DelimitedSplitIterator inside the abstract base class is odd, and so is the mix of this.toSplit and delimitedSplitIterator.toSplit. Changing them is tempting, but it would alter the control flow. A rename-only pass keeps the risk near zero and is easy to check. So i5 becomes searchFrom, i6 nextOffset, i7 advancedOffset, i9 remainingLimit and z found. The constructor parameter becomes toSplit to match the field it fills. The comparisons must keep their exact operands: nextOffset == start, advancedOffset > charSequence.length(), remainingLimit == 1. searchFrom, nextOffset and remainingLimit are each read once from a field, so no aliasing changes. The early-return path where ordinal == 2 now returns found, which is still false at that point, just as z was.

For consistency I give the same treatment to the neighbouring classes. DelimitedSplitIterator's constructor parameters become strategy and toSplit. In Splitter, the constructor parameter becomes strategy and the needless NoneCharMatcher local is inlined. The split loop's locals become iterator and pieces. Nothing in those is behavioural either. Other callers may use the same generic names and would probably benefit from the same pass, but they still need a look before touching them.

Tests should pin down behaviour that a careless rename could break. Splitting on a delimiter should give the expected pieces. Adjacent delimiters should exercise the offset == start skip. A trailing delimiter and an empty input should both be covered. A limit should make the final piece hold the remainder. Calling computeNext while the state is 4 should still throw IllegalStateException. The returned list from the split method should remain unmodifiable.